The chat channel screen keeps the user's mute state in a field and accessor pair named for a seat index. In fact the value says when the user's mute ends: -2 and 0 mean not muted, -1 means muted forever, and any other value is the end time in seconds. The wrong name makes the ban logic hard to read and easy to misuse, for example by mixing it up with real seat handling. Give the value a name that says what it holds, and keep every ban, toast and countdown behaving exactly as it does now.

The activity has a public int field, `seatIndex`, with static accessors `getSeatIndex` and `setSeatIndex`. Nothing in its uses treats it as a seat. The shared response callback stores `ResponseParser.getMuteUntil(response)` in it before the caller's success runs. The ban message handler stores `ban.getMute_until()` in it. The send check, the periodic timer and the ban handler all read it against the same convention: -2 or 0 means not muted, -1 means forever, and any other value is compared with `DateUtils.nowSeconds()`, with the difference shown as the remaining seconds in the toast and in `tvBan`. So the value is a mute end time in seconds, and the name `seatIndex` is simply wrong.

That matters because this screen also has audio and audience state. A reader who sees `seatIndex` next to `audioState` and the audience counter will fairly assume it is a microphone seat position. Someone could later write a real seat number into it and silently show or hide the ban overlay. The comments next to the checks already call it the mute-until value, so the code contradicts its own explanation.

I will rename the field to `muteUntil` and the accessors to `getMuteUntil` and `setMuteUntil`, and update every read and write. I considered a smaller fix: keep `seatIndex` and only add comments, or add a new field beside it and move callers over gradually. Either way the misleading name survives. A second field risks two copies getting out of step. I also thought about a richer type, such as a small enum plus a timestamp, to replace the magic -2, 0 and -1 sentinels. That would change every comparison and how the parser's result gets stored. I want this step to be a pure rename with no change in behaviour, so the int and its sentinels stay as they are.

Because the accessors are public static, I need to check whether anything outside this activity calls `getSeatIndex` or `setSeatIndex`. I expect the only callers to be the anonymous callbacks inside this class, but I will search the project before relying on that. Inside the class the renamed uses are the field declaration, the success callback that sets the value, the send-path check with its forever and timed toasts, the timer that refreshes the ban text, and the ban message handler. The comment above the timer check that names the field also needs updating so it stays accurate.

The edge cases are the existing ones, and none of them should move. The value can be -2 or 0 (not muted), -1 (forever), a past time (not muted), or a future time (muted, with the remaining seconds shown). In the timer the hiding condition is the exact inverse of showing: shown when the value is -1, or when it is not -2, not 0 and greater than now. In the send path and the ban handler the not-muted branch applies when the value is -2, 0, or not -1 and at most now. I will leave those comparisons exactly as written, including the boundary where a value equal to now counts as not muted.

A test should pin those cases through the accessors: after `setMuteUntil` with each sentinel, a past time and a future time, `flBan` visibility and the remaining seconds in the ban text match what the old code produced. The test should also confirm that the value stored from a parsed response is visible to the caller's success callback.